The list state in SiteTimeScreens is held as an opaque jz2 value created by an unclear kz2.a helper. Readers can't tell it is a lazy-list scroll state. It should use the named Compose type and its remember function, consistent with the surrounding screens.

In SiteTimeScreens the composable reads the SessionManager and ScreenConfig, then creates listState through kz2.a(0, 3, composer) and types it as jz2. Nothing at the call site says this is a LazyListState remembered with default index and offset. The same pattern shows up in UiComponents.ItemList, in SiteTimeScreensKt and in the ScreenContentLambda classes. Those are being moved to LazyListState, rememberLazyListState and LazyColumn/LazyRow, so this file has to follow. Otherwise its listState would no longer match the type that consumers such as ItemList or the lambdas now expect.

I'll swap in LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3) and add the two imports. The 3 in the default mask marks both the first index and the scroll offset as defaulted. That matches the old helper's intent, so behaviour should not change. I also need to check where listState is passed further down in this function, so that every receiver takes LazyListState.